The My Wealth screen lets a user flip the auto-renew switch on each land they rent, but nothing checks that the server actually keeps the new value. The existing tests only cover renting, so a regression could quietly drop or ignore the toggle. The list also sets the switch itself while rebinding rows, and those code-driven changes must not be sent. I want a test proving that when a user taps the switch, the land's auto-renew setting read back from the server matches what they chose.

The activity test so far signs in, opens MyWealthActivity, waits for the house_list rows and taps rent_text, then checks the gold and remaining days on screen. Nothing covers the auto_paid_switch in each row. That switch is the one part of the row whose effect lives only on the server, so checking the screen proves nothing. The real check is to read the lands back over HTTP. I'll post the token to the /scene/user_lands path from ConfigManage via HttpRequest.sendPostRequestFromHttpClient, parse the reply with JSONObject, and compare auto_paid of the first land. Since the request goes out asynchronously, I'll wrap the read in waitFor rather than checking once.

The setup mirrors the renting test. I sign in, save the user through BaseLoginUtil and UserBaseInfoService, and create one room with Session.room so the list has exactly one row. I won't hardcode the starting state. I read isChecked first and expect the opposite, 0 or 1, so the test doesn't depend on whatever default the server gives a new land.

The subtle part is how the row decides to send a change. The adapter probably sets the switch's checked state whenever it binds a row. To avoid echoing those binding changes back to the server, the listener most likely acts only when the switch is pressed. A bare performClick in Robolectric would then toggle the switch without sending anything, and the test would fail for the wrong reason. So I call setPressed(true) before performClick to stand in for a finger, and note why in a comment. No production code should need to change. If the test fails, the fault is in how the row handles the toggle, not in the test.